The scripted run of the app does not act like a real phone, so it misses faults that a phone would show. It declares no cameras. Files that ffprobe cannot read as video get no answer from the media retriever instead of being refused. Leaving the app with "away=" pauses and stops the screen, but the camera preview surface stays alive. A shown preview is created but never told its size. The run should have a back and a front camera, refuse non-video files, destroy preview surfaces while the app is away and recreate them on return, and report their size.

Today the harness builds each screen through its ActivityController. It then walks the decor view, and for every SurfaceView that is not a VideoView it calls surfaceCreated on the fake holder's callbacks, and nothing more. The "away=" step calls pause and stop on the controller, idles the main looper for the given number of milliseconds, then calls restart and resume. The surfaces take no part in that. In copyVideos, a file gets a METADATA_KEY_DURATION entry only when ffprobe reports a duration. Any other file falls through with no entry at all, so the retriever behaves as if it knows nothing about it, rather than failing the way a device does on a file that is not a video. No CameraInfo is registered anywhere, so the recorder screen runs on a device with no cameras.

Each of these gaps hides a real path. On a phone the system destroys a SurfaceView's surface when the activity stops and creates it again on return. It also calls surfaceChanged with a size after surfaceCreated. Code that opens or releases the camera in those callbacks is never exercised here. Listing a folder that holds a stray non-video file throws on a device. The recorder screen now returns early when every file fails to load, and that guard is only meaningful if the harness can make loads fail.

I turn the surface helper into one routine that takes a flag saying whether to create or destroy, instead of adding a separate destroy walker. The tree walk is the same both ways, and the VideoView exclusion must stay identical in both directions. When creating, I call surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE and the view's current width and height. When destroying, I call surfaceDestroyed. The "away=" step destroys the surfaces right after pause and stop and recreates them right after restart and resume. That keeps the order a device uses, with the surface gone while the activity is stopped. The screen-opening path calls the same routine with true.

For cameras I register two CameraInfo entries through ShadowCamera.addCameraInfo, keyed by their facing values: CAMERA_FACING_BACK as id 0 and CAMERA_FACING_FRONT as id 1, which matches the usual device layout. This happens at the top of start(), before any screen opens, so the recorder sees them on first use. For unreadable files I use ShadowMediaMetadataRetriever.addException with an IllegalArgumentException naming the file, keyed by the same DataSource path used for the durations. That way setDataSource throws for exactly that copy.

Edge cases need a look. The view's width and height may still be zero if layout has not run in Robolectric, so surfaceChanged could report 0 by 0. The callbacks need to tolerate that, or the run would crash where a phone would not. Destroying a surface the app never opened a camera for must also be harmless. Calling surfaceDestroyed on a holder whose callbacks were registered after creation is probably fine, but it still needs checking against the recorder's callback code.

The app side changes with this. The recorder returns when startRecord fails, skips the thumbnail when no file loaded, and releases the retriever. The edit fragment checks for a missing activity before running on the UI thread. The record test adds a strict MediaRecorder shadow and a check that the maximum duration equals the five-minute countdown. What a run through this harness should pin down is that a folder containing a non-video file still opens the recorder without crashing. Going away and coming back should reopen the preview cleanly. Switching between the two cameras should also find both.